On the dashboard, when a single vehicle is chosen and the server answers with an error, the app handles it poorly. A vehicle that has never reported a position should just show the server's message and keep the dashboard open. Only an expired session, where the server asks for the user id, should restart the app. Today these cases are not told apart.

In MainActivity's handler for the single-vehicle response, the branch for the "Error" key is an else-if on an inner condition, nested inside the code that fills DataControler.MainArrayReData_Squr. So it probably only runs in a narrower case than the outer key check. When it does run, it stores the message in DataControler.Change_password_massage, shows a toast and always calls MainActivity.globalRestartApp(). Any server error therefore kills the process and relaunches from the splash screen. That includes the normal "No position has been received from this vehicle." answer for a vehicle with no positions. I am moving the "Error" branch up to the same level as the other key checks. I am also making the restart conditional on the message matching "Please provide user id." without regard to case. I am not dropping the restart altogether, because an expired session still has to go back to sign-in.

The test extends the existing restart scenario. First it cancels the alarm that scenario left behind. Then it signs in a fresh account with two vehicles, one that has never reported and one that has, and waits for the map marker and the refresh button. Choosing the silent vehicle must raise the toast and schedule no alarm. Choosing the other must draw its day, two polylines. After that, clearing the backend accounts and tapping refresh must schedule a restart aimed at SplashMainActivity.